The indicator settings screen and its presenter still post the indicator-change event from the old trade.event package. Trade events should come from one shared event package so that every listener (charts, order views) keeps reloading when indicator settings change.

Right now `showEmpty` in the activity shows the save-success toast, posts `IndicatorChangedEvent` and then finishes. `IndicatorPresenter` posts the same event after it shows the title and periods. Its comment says it does not write the store, and only `save()` persists. I want both posts to use the event class from `app.trade.event` and no longer import `trade.event`. The post points and their order stay as they are. `OrderEventHelper` is an unclear name for an indicator event. Still, it is the type I am moving to, so subscribers have to listen for it.

EventBus delivers by class. Any `@Subscribe` method still typed on `IndicatorChangedEvent` would silently stop receiving, so I need to find and update every such subscriber. Other senders need checking too. For example, `TabChangeEvent` takes a `false` argument in `OrderTabView`. A test should pin down three things: a save posts one event of the new type, the activity then finishes, and a chart-side subscriber reloads when it gets the event.